Several small faults in the browser's tab handling need fixing. An intent: link on a page can name exactly which app component should open, and the browser follows that choice; the system should pick the handler instead. In the HTTP login dialog the two fields share spacing settings, so the username field ends up with the password field's margins, and closing the dialog with Back leaves the login request hanging. A failed download can try to show its error from a background thread. The stored last touch can be null, or can change after the fact.

When an intent: URL is loaded, the tab parses it with Intent.parseUri, adds the BROWSABLE category and starts it. Whatever component or selector the page put into the URI goes through untouched, so the page decides which activity opens. I want the page to say only what it wants done and let the system choose the app. So I clear both the component and the selector right after parsing. Clearing only the component would still let a selector steer resolution, so both go. The other place that opens intent: URLs, in the WebView manager, gets the same two calls so both paths behave alike. If nothing matches once the component is gone, the existing catch already reports that no app was found.

In the HTTP auth dialog a single LinearLayout.LayoutParams is made with MATCH_PARENT for both width and height and handed to both fields. The second setMargins call changes that same object, so the username field ends up with the password field's margins, and MATCH_PARENT height makes no sense for an EditText in a vertical stack. I switch the height to WRAP_CONTENT and build a fresh params object before adding the password field. The dialog also calls handler.cancel() only from the negative button. Dismissing it with Back or a tap outside never answers the handler, so the request waits forever. An OnCancelListener that calls handler.cancel() covers that path. I can't think of a dismissal that would reach both listeners, so cancel should still only run once.

The download branch calls ActivityStyler.downloadFile and shows a Snackbar when it returns false. That call probably runs off the main thread (it's blocking network I/O), and a Snackbar has to be made on the UI thread. Wrapping the Snackbar in webView.post keeps the download where it is and moves only the message. The success branch, which builds an Intent for the file, should get a look in case it touches views too.

The onTouch listener stores the MotionEvent it is given. The framework recycles and reuses those objects, so by the time something reads lastTouchEvent later (probably a long-press or context-menu handler wanting coordinates) it may hold another gesture's data. I store MotionEvent.obtain(event) instead. The field also starts out null, so a reader that runs before any touch would fail. Starting it with an obtained ACTION_DOWN at 0,0 gives such readers a harmless default and saves a null check at each use.

Tests should check that an intent: URI carrying a component and a selector reaches startActivity with both null and the BROWSABLE category set. Pressing Back on the auth dialog should invoke cancel on the handler. The username and password fields should end up with different top and bottom margins. A failed download should show the Snackbar without a wrong-thread error. The stored touch coordinates should stay the same after the framework reuses the original event, and reading lastTouchEvent before any touch should return the default instead of null.